Robolectric tests that drive the app against the stub backend can leave HTTP requests still in flight when a test ends. Their callbacks then get posted to the main looper of the next test, which makes tests flaky and their failures hard to pin on the right test. The test utilities need a way to let each test finish its own network work before it ends.

Today the Net helper already has a polling waitFor that takes a BooleanSupplier and a timeout and turns an InterruptedException into an AssertionError. Nothing, though, checks whether the app's OkHttp calls have finished. RequestManager holds the client in a static field named client, so its Dispatcher outlives a single test. A call that completes late posts its callback to whichever main looper is current, and that is probably the next test's. I want a settle method that waits until the dispatcher reports runningCallsCount() == 0 and the main looper is idle, so the callbacks run inside the test that caused them. Both conditions go in one predicate because a callback that runs can start a new request, and a new response can post more work.

I reach the client through reflection rather than adding a test-only accessor to RequestManager, so production code stays as it is. Any ReflectiveOperationException becomes an AssertionError, the same way waitFor handles interruption. The timeout is 30000, which is generous for a stubbed backend. Test teardown, probably in the shared base or rule, still needs a look so it calls settle. A good test would start a slow stubbed call, end the test, and check that its callback never reaches the next test.